The Android Java sources still use raw collection types, such as untyped List, Set and Map fields, and they cast elements and toArray results by hand. The compiler therefore reports unchecked and rawtypes warnings. A wrong element type would only show up as a ClassCastException at runtime, not at compile time. The wanted outcome is collections with their element types declared, no redundant casts, and no change in behaviour, so that the build is quieter and type mistakes are caught early.

In this downloader, mDownloadTasks is a raw List. The loop in download casts it to List<BitmapDownloaderTask> so it can iterate over typed tasks, and that cast is unchecked. Inside BitmapDownloaderTask, mScriptObjects is a raw Set built from a raw HashSet, so the toArray call that feeds NativeBindings.SendNativeMessage needs an explicit (String[]) cast. The cause is simply that the collections were never given type parameters. Adding the casts at the use sites silenced the element types there but left the declarations untyped, so the compiler still warns and checks nothing.

I am declaring mDownloadTasks as List<BitmapDownloaderTask> and mScriptObjects as Set<String>, with diamond constructors. That lets the loop cast and the array cast go away. I don't want to keep the casts or add @SuppressWarnings, because either would hide the warning without giving the compiler the type. Runtime behaviour should be identical. The same-thread add/remove assumption described in the comment is untouched, as are the File.compareTo matching and the ordering of the removeTask call after the native notification. Since toArray(new String[size]) is already typed, it returns String[] directly. The same cleanup applies to the Facebook, SKU and Helpshift classes, for example typing the Map and List fields and dropping the Object-to-String casts in the permission loops. I should check that addScriptObject and removeTask really only pass Strings and tasks. A test should confirm that duplicate requests for the same file still join one task and that all script object names arrive in the finished message.